The `Provider<DataStore>` dependency in our DI factories has different names from one class to the next. In `RewardListFactory` it is called `apiProvider`, and elsewhere it is `sourceProvider`, yet it always supplies a `DataStore` and never an API. These misleading names make the generated-style factories harder to read and compare. Every factory should name this dependency the same way, after what it actually provides.

`RewardListFactory` holds a `Provider<DataStore>` in a field named `apiProvider`. The same name appears on its constructor and on its static `create`. `provideInstance` takes a plain `DataStore` under that name too, and hands it to `module.provideRewardListRepository` to build a `ConnectionSettingsStore`, which is then passed through `Preconditions.checkNotNullFromProvides`. The name suggests an API client, but the type is a data store. Sibling factories such as `RewardFactory`, `StatusFactory`, `PromotionsManagerFactory`, `ProofDataSourceFactory` and `OfeRepositoryFactory` have the same mismatch, using `apiProvider` or `sourceProvider`.

I'm renaming to `dataStoreProvider` everywhere so the factories read alike. That includes the unwrapped `DataStore` parameter of `provideInstance`. Calling that parameter a "provider" is slightly off, but keeping the name identical across all the factories matters more here than a separate name for it. Parameter and field names aren't part of the Java call signature, so callers of `create` and `provideInstance` are unaffected.

Behaviour must not change: `get()` still calls the provider once and passes the result through the null check. Comments that mention the old names, such as the Javadoc in `ProofDataSourceFactory`, need updating as well. A compile plus the existing injection tests should confirm nothing else depended on the old names.